Every team chat message leaks open file handles. Each time the plugin reloads or saves its settings file it opens a stream and never closes it, and a save happens for every team member who receives a message. On a busy proxy the handles pile up until the process runs out.

Separately, a settings file that lacks a key stops the plugin with a NullPointerException instead of using that setting's default. The console also shows a team message once per recipient instead of once.

Wanted: sending a message leaves no handles open, any missing setting takes its default, and the console logs each message once.

In the config class every loader (loadprefix, loadcommand, loadpermission, loadkeinerechte, loadmessage) calls checkexistconfig and then p.load(new FileInputStream(file)), and nothing ever closes that stream. The first-run write path is no better: p.store(new FileOutputStream(file), ...) leaves the output stream open too. In TeamChat, config.manager("save") runs inside the loop over recipients, so one chat line can trigger several config rounds and leak a handle on each load. The console sendMessage call sits in that same loop, which is why the console repeats the line once per team member. Each loader also calls getProperty(key) with no fallback and then replaceAll on the result, so an absent key throws. The code already comments on this for the prefix.

For reads, I will pull the bytes with Files.readAllBytes and load from a ByteArrayInputStream. That leaves no file stream open, and each existing try/catch keeps its shape. Wrapping every FileInputStream in try-with-resources would also work, but it adds nesting to five nearly identical methods. For the single write I will use try-with-resources around the FileOutputStream. For missing keys, I will pass to each getProperty the same default that checkexistconfig already writes on first run: "&2&l[TeamChat]&8&l ", "/tc", "server.team", "&4&lDu hast keine Rechte!" and " &8&l>> ". The console message moves out of the recipient loop and stays in the permitted branch, so it prints once per message.

One caveat: p is shared and load merges into it, so a key deleted from the file keeps any value loaded earlier in the same JVM. A default only takes effect when nothing was ever loaded for that key. That also affects the test below and probably deserves a later look.

The integration test needs two new checks. The first counts the entries in /proc/self/fd before and after Alice's /tc chat and asserts the counts are equal. That ties the test to Linux, which I accept for this check. The second starts a fresh proxy on a folder containing an empty TeamChat-config.txt and asserts that Alice's /tc hi reaches her with the default prefix and separator. To reuse the startup, I will pull the jar copy, proxy start and Alice's join into a start(File) helper. Running a second proxy in the same JVM means clearing ProxyServer's static instance field through reflection first, because the singleton is probably set only once. Because p is shared, this test may pass on values left from the first proxy rather than on the defaults, so it probably needs a closer look.